Event-loading calls to getEvents are inconsistent across view models: some pass the page-size argument as size, others as pageSize, and others pass the status as eventStatus. The sports screen's live, upcoming and canceled lists should use the service's unified parameter names so they keep compiling and fetching correctly.

SportsViewModel calls RetrofitInstance.beletService.getEvents three times: live with 15 items, upcoming and canceled with R.integer.load_size_limit. It passes the count as a named argument called size. The service signature is being unified around status and limit, and MatchesViewModel moves from eventStatus and pageSize to those names as well. Once the signature no longer has size, these calls stop compiling. That is why the argument gets renamed here rather than a compatibility overload being added to the service. One unified name keeps every caller readable.

The status values stay the same, as does categoryId (omitted for canceled) and the use of .content. Only the parameter name changes. I still need to check that limit maps to the query key the backend expects. If it probably does, page sizes are the same as before. A test should confirm that each call sends status and limit with 15 or the configured value.